When the system re-creates the profile's "studying" page, it loses which user it belongs to and asks for a list with no user. Closing the page while that list is still loading can also deliver the result to views that are already gone. The page should reload the same user's list after re-creation and should ignore answers that arrive after its view is torn down.

Right now `StudyingFragment` keeps `userId` only in a field that the one-argument constructor sets. When the framework re-creates the fragment, probably through a no-argument constructor, that field is never set. `onCreateView` then calls `present.getStudyList(userId, ""+page)` with null. I'll also save the id in the fragment's arguments, since those survive re-creation, and read it back in `onCreateView` before the presenter fetches page one. I won't add a `newInstance` factory, because callers already use the constructor and the sibling fragments get the same arguments treatment. If there are no arguments, the field is kept as it is.

In `onDestroyView` I'll call `present.detach()` before `unbinder.unbind()`. That way a list answer still in flight can't reach `studyingRl` or `studyingRec` once they are cleared. `ProfilePresent` already offers that detach. `PublishFragment` uses it as well, calling it in its own `onDestroyView` before `unbinder.unbind()`.

A test should re-create the hosting screen and check that the list request carries the original user id. It should also destroy the view with a request pending, answer the request, and expect no crash.